The UI action classes hold their Compose state through project-local wrapper types, `MutableState2` and `ValueHolder2`, instead of the runtime's own state interfaces. `ConditionalAction` is one of these. As a result, it cannot take state created by `mutableStateOf` or derived Compose state without adapting it first. The code should accept and read the standard Compose `MutableState` and `State` types directly, so that these actions interoperate with ordinary Compose code.

`ConditionalAction` has two constructors. The kind 0 constructor takes an `isProcessing` flag. The kind 1 constructor takes `template`, `inputValue`, `showSuggestions`, `scrollState` and `suggestions`. All of these are typed as `MutableState2`, and so is the public `state` field. In the kind 1 branch of the supplier, `handler`, `firstValue`, `secondValue` and `thirdValue` are cast to `MutableState2` or `ValueHolder2` before their values are read. Callers elsewhere are moving to `androidx.compose.runtime.MutableState` and `State`, so these custom types no longer match what gets passed in.

The fix is to import `MutableState` and `State` and swap types one for one. Writable parameters and the `state` field become `MutableState`. The read-only locals in the kind 1 branch become `State`. `handler` is still cast through `MutableState`, as before, and is then held as read-only. I am keeping the untyped `Object` fields and the casts as they are. Retyping those fields or adding generics would widen the change beyond a type swap. The reads still go through `getValue()`, which both Compose interfaces provide, so the logic is unaffected.

Other classes have to move in step, or the casts fail at runtime: `StateDispatcher`, `ComposableContentLambda`, `BankItemContent` and whoever constructs `ConditionalAction`. Any remaining use of `MutableState2` or `ValueHolder2` probably still needs a search. A test should build kind 1 with `mutableStateOf` values and check that `state.getValue()` yields the expected `AccountType`. It should also confirm that the cast locals read correctly.